Row clicks in the channel list are handled by an anonymous lambda inside the channel adapter, unlike the other list adapters, which are moving to named click-listener classes. The channel list should follow the same pattern, so its click handling can be tested and reused on its own.

Right now `onBindViewHolder` sets a lambda on `holder.itemView` that calls `listener.onChannelClick(channel)`. It captures the channel bound at that moment, so a recycled row always reports the channel it currently shows. The catch is that `listener` is `private`. A separate click-listener class in the same package can't reach it, so I'm making it `internal` and adding `@JvmField`. That exposes a plain field without a generated getter, matching what I'm doing in `MovieAdapter`, `GalleryAdapter`, `FilterAdapter` and the new sticker adapters. I could keep the lambda, or use a nested inner class, but one top-level listener per adapter that takes the adapter and the item keeps the adapters consistent.

The listener class holds the adapter and the channel and forwards to `adapter.listener.onChannelClick`. I still need to write it, or check it exists alongside this adapter. I create a new instance on every bind, passing the channel in, so the recycling behaviour the comment describes stays intact. A test should check two things: clicking a bound row delivers that row's channel, and after the row is rebound to another channel, the new one is reported.